Two problems show up in the payment action listener. When a payment fails with no message, the failure snackbar can crash because it fetches the fallback text through a nullable activity and forces it non-null. Separately, the GST number gets saved for users who aren't actually valid. The failure message should always show. GST saving should be skipped unless the user is both valid and has an id.

The payment-failure branch already requires `fragment.view` to be non-null before it calls `ThemeHelper.showTSnackbar` with `fragment.requireView()`. The fallback string, though, comes from `appCompatActivity?.getString(R.string.payment_failed)!!`. If `appCompatActivity` is null, that throws instead of showing the message. The fragment has a view at that point, so it is attached and can resolve the string itself. Calling `fragment.getString` drops the nullable chain and the `!!` together. I'm keeping the branch that uses `paymentCallbackEvent.message` when it is non-empty.

In the GST save path, the guard returns early only when the user is invalid and the id is also null. So an invalid user with an id goes on to save, and so does a valid user with no id. The comment says to skip non-valid users, so the guard should return if either condition holds. A test should cover an invalid user with an id and a valid user with a null id: both should skip saving. It should also check that an empty failure message shows the `payment_failed` text.